GraphQLFeedExpandedCommentsConnection, like several sibling GraphQL model classes, does not compile. Its deserializeSelf and serialize overrides call Jackson parser/generator code and the generated Deserializer helpers, and these can throw IOException. The method signatures do not declare that exception. The models need to build again, and I/O failures should reach callers rather than being hidden.

Right now deserializeSelf(JsonParser) creates a FlatBufferBuilder and hands the parser to GraphQLFeedExpandedCommentsConnectionDeserializer.deserialize. serialize(JsonGenerator, SerializerProvider) gets a flat buffer and position from SerializerHelpers and passes them to the Deserializer's serialize. Both paths work with Jackson streams whose calls probably declare IOException, and the helpers likely pass that on. Neither override declares it, so the checked exception has no outlet. I could catch it and wrap it in an unchecked exception, but that hides real parse and write failures from the Jackson machinery that calls these methods. Declaring throws IOException is simpler and matches what the interfaces presumably allow. I still need to confirm that FBJsonDeserializeSelf and the serializer contract declare IOException, because an override cannot widen the throws clause.

The fix is to add the java.io.IOException import and a throws clause on both methods. The method bodies stay the same. The same edit is needed in the sibling models with the same generated method signatures, such as GraphQLAYMTBodyCreativeElement and GraphQLStatelessLargeImagePLAsEdge. For a test, a compile of the model package is the main check. A round-trip test should confirm that malformed JSON surfaces as an IOException from deserializeSelf.